The test helper that finds a list row by the text it shows throws when no row matches. That rules out polling a list until a status appears after a server round trip. It also walks into ListView footer positions, which are not order rows. Tests need a way to look up a row by its text that they can also use to wait for it.

Right now `rowOf` loops over every adapter position, builds each row through `row`, and throws an AssertionError when no row shows the text. The new order-history test has to wait until a row reads "已完成" after confirming pickup. Inside `Robo.waitFor` that throw would abort the wait instead of letting it try again. So I'm making `rowOf` return -1 on a miss, which lets callers compare the result with `>= 0`. The loop also counts footer positions. On a ListView with footers, getView at those positions probably isn't an order row, and might not even be something the adapter can build. So for a ListView I take `getFooterViewsCount()` away from the count. Other AdapterViews keep the full count.

Returning -1 without any other change would let a miss fail later and less clearly. So `row` throws "no such row" on a negative position. That way `row(list, rowOf(...))` still fails fast. The one caller that only called `rowOf` to assert the row exists, in `CartFragmentTest`, now has to say `assertTrue(rowOf(...) >= 0)`. The order-history test should check both cases: it waits for a row to appear, and it reads rows by status with `rowIn`.